Screen-to-screen navigation in the app goes through a helper whose API is inconsistent. Different activities call `goToPage`, `goToPageWithBundle`, `openActivity`, `openActivityWithExtras` or `navigate` to do the same thing. We want every activity to use one common navigator with a single, uniformly named entry point, with or without extras, so the code is easier to read and maintain.

P_SpotDetail imports `Navigator2` and calls `Navigator2.navigate` in two places. The back key sends the user to P_SpotList with the current `args`, and the About menu item opens P_Browser with `args` after putting "Data" = "About". Other activities reach the same helper under other names. P_RailwayDetail and P_NewsList use `goToPage`/`goToPageWithBundle`, and P_NewsDetail uses `openActivity`/`openActivityWithExtras`. The fix is to move every caller onto `Navigator` and its `navigate` overloads, one taking just a target class and one also taking a Bundle, rather than keep the several aliases alive.

In this file the change is mechanical: swap the import and the two call sites. The arguments and behaviour stay as they are, and `onKeyDown` still returns true for the back key. Sibling activities (P_SpotList, P_RouteGuide, P_RailwayDetail, P_NewsDetail, P_NewsList) need the same switch. Remaining references to `Navigator2` elsewhere still need a look. A test should confirm that back from the spot detail starts P_SpotList with the original extras, and that About opens P_Browser with "Data" = "About".